In the order list screen, the local variable that holds the "sincroniza_al_guardar" preference is called sincronizarAlCerrar2. That name suggests "sync on close" and an unexplained second copy, while the value really means "sync on save". Readers can misjudge when the pending-status toast and the sync button listener apply. The variable should carry a name that matches the preference, with behaviour unchanged.

The activity reads several booleans from sharedPref. One of them is the "sincroniza_al_guardar" flag, and it sits in a variable named sincronizarAlCerrar2. That variable gates two things. The pending-status toast from PedidoService.getSyncStatus is shown only when notificaPedidos is true and the flag is false. The fabSync2 click listener is attached only when the flag is false. The comments nearby already say "syncing on save", so the name is the only thing that points the wrong way. The "Cerrar" part and the trailing 2 read like a leftover from a different preference.

I'll rename it to sincronizaAlGuardar so it mirrors the preference key. I'll update both conditions that use it. The preference key, its default of false, and the negations stay exactly as they are. This is a pure local rename, so no other file needs changes. A rename in the IDE would catch every use, but there are only two here. The existing behaviour stays the same: with the flag off, the toast can appear and the button gets its listener, and with it on, neither happens.